The turn-play test from the start of a run checks hunger by calling a test helper twelve times to pass turns on the hero's own cell. That never drives the toolbar's rest control the way a player does, so long-press rest, with the hero resting turn after turn until a tap stops it, goes untested. The test should press and hold rest, see hunger grow while the hero rests, tap the hero's cell, and confirm the hero is ready for input again. The debug dump that prints when the wait helper times out should also go.

Today the hunger step reads `hero.buff(Hunger.class)`, records `hungerLevel()`, loops `turn(hero.pos)` twelve times and asserts the level rose. Hunger is checked, but only through the test's own stepping. Resting that is held through the toolbar, which is how a player passes many turns, is never exercised. So the step should trigger `onLongClick()` on the first toolbar tool, `GameScene.scene.hud.toolbar.tools.get(0)`, which is probably the wait/rest button. The test then waits with `until` for hunger to pass the recorded level.

Resting does not end by itself, so the test has to stop it the way a player would. Calling `GameScene.cellSelector.select(hero.pos, false, false)` acts as that tap. After it, `until(() -> hero.acting && !hero.waiting)` shows the hero is back and ready for a command instead of still resting. If the long press never started resting, or the tap failed to stop it, one of the two `until` calls times out and the run fails at `assertTrue(done.getAsBoolean())`. The later crest and quick-slot steps also count on the hero being ready again, so this check matters for them too.

The `until` helper has a diagnostic block that runs when the condition never comes true. It prints hero state and the actor thread's stack trace. That was debug output, and it goes. The assertion that follows stays, so a timeout still fails. That block never used `assertNotNull`; it is an unused import regardless and is dropped. I should also check whether the `Hero`, `Game` and `Turns` imports are still used elsewhere in the file.